Wrapper factory objects such as `Factory` on `Geometry`, `Domain`, `FeatureTable` and similar classes show up in the SDK's public API, yet they exist only to wrap core objects. They should be internal so callers cannot depend on them, and all internal call sites must keep compiling.

Most wrapper classes declare a nested `Factory` object that extends `WrappingFactory`, `WrapperCachingFactory` or a type-specific factory. These objects are public, or have no modifier, which makes them public in Kotlin. I'm making each one internal. Hiding the constructor alone isn't enough, because the factory's public `convertToPublic` can still build wrappers.

In `OfflineMapUpdatesInfo`, `downloadAvailability` and `uploadAvailability` call `OfflineUpdateAvailability.convertToPublic` directly on the type. `DomainDescriptionType.Factory` is already called by name elsewhere, so I'll use `OfflineUpdateAvailability.Factory.convertToPublic` here to match. How the bare call resolves today still needs a look. The generic `convertToPublic()` extensions used in `RangeDomain`, `RangeDomainDescription` and `UtilityNetworkAttributeComparison` get an explicit `<Any?>` type argument so the type isn't left to inference. Other callers across the project probably need the same fixes. A compile check of the whole project, plus a public API dump that no longer lists these factories, should confirm the change.